A BED entity that a player has woken up goes back to sleep after the world or chunk is saved and reloaded. Its sleeping or awake state should survive save and load. Otherwise, waking a BED has no lasting effect.

Right now BEDEntity keeps its sleeping state only in the synched entity data under SLEEPING, and m_5803_ reads it from there. That value is never written to the entity's compound tag, so a fresh load takes whatever default SLEEPING is registered with. The test's assertion message says a woken BED falls asleep again once loaded, so that default is probably sleeping. To fix this I override the save and load hooks, m_7380_ and m_7378_. Each calls super first, then writes or reads a "Sleeping" boolean. I keep the synched data accessor as the single source of truth, so clients stay in sync, instead of adding a separate field.

On load I only set the value when the key is present. Older saves without the key then keep the default rather than being forced awake. In the test I wake a BED, save it, load that tag into a newly spawned BED, and assert that m_5803_ returns false.